The client visit screen identifies its background loaders with bare numbers (10, 19 and 33), which are scattered through loader creation, cleanup and result handling. The rest of the app keeps loader ids in a shared place. Here a reader can't tell what each number means, and nothing stops one screen from reusing another screen's id by accident. I'd like this screen to use the app's shared, named loader ids. Behaviour must not change: the same loaders start, get destroyed and route their results exactly as they do now.

Today the fragment's onCreateLoader checks the requested id against 10, which builds a DataFetching loader for "client_visit" with the stored request id. It also checks against 33, which builds the notification loader from the parent's UserInfo. In onLoadFinished it always destroys loaders 19 and 10, whichever one finished, and then switches on loader.getId(). Case 10 converts the response into a ClientVisitInfo list. Case 19 parses a StatusInfo. When the status is true, the success path calls initLoader(33, ...).forceLoad(). The numbers carry meaning only through comments. The file already imports a utils package for DataConversion and DialogUtils, and the project's Constants class in that package is where these ids belong.

The fix is to reference Constants.CLIENT_VISIT, Constants.Sample_Provide_Send and Constants.FCM_MSG_SEND_LOADER_ID in place of 10, 19 and 33. I'd rather reuse those existing names than declare private fields in the fragment. Local fields would still leave the ids free to collide with other screens, and they would duplicate what Constants already defines. The odd casing of Sample_Provide_Send is unclear, but it is the existing name, so I use it as it is and don't rename it here.

The main risk is a value mismatch. I need to confirm that these three constants really equal 10, 19 and 33. If CLIENT_VISIT held some other number, the fragment would still compile. The loader started elsewhere under the old literal would then never match its case, and its results would silently go nowhere. The case labels also need these fields to be static final ints set by compile-time constant expressions, or the switch won't compile. The rest of the file probably starts loader 19, and possibly loader 10, through initLoader or restartLoader with literals. Those call sites still need a look, so that every start, destroy and case uses the same named id. Mixing literals and constants would work only by coincidence. The comment saying loaders 19 and 10 are destroyed should stay accurate once the values are confirmed.

Nothing else should shift. The switch has no case for the notification loader's id, so its result falls through with no handling, and that stays the same. Both destroy calls still run before the empty-response check, so a later initLoader with the same id still builds a fresh loader. The success snackbar, SendLocationData, and the failure snackbar are unaffected.

A test should pin down that a client-visit response still fills the recycler through DataConversion.getAllClient. It should show that a true StatusInfo still triggers the location upload and starts the notification loader. It should also check that both the client-visit and sample-send loaders are destroyed after either one finishes. A simple assertion that the three constants equal 10, 19 and 33 would catch any future drift in their values.